The feedback culture cards screen builds its card adapter from only the activity as click listener, so the cards cannot show images. The adapter needs an image loader and a cache location so that card images can be loaded and cached on this screen.

Right now FeedbackCultureCardsActivity creates FeedbackCardAdapter lazily with just `this` as the click listener. The lazy creation is there because the adapter needs the activity and is first used in onCreate. The adapter is probably changing to take an ImageLoader and a cache path as well, since those are needed to render card images. So the activity has to supply both.

I'll inject ImageLoader as a lateinit field next to componentHolder, instead of building one in the activity, so the app-wide instance is shared. That means the injector for InjectedActivityBase has to assign `activity.imageLoader` from `appComponent.imageLoaderProvider`. For the cache location I'll pass `cacheDir.path`. Both values are read only when the lazy block first runs, which is after injection, so the lateinit field is initialised by then. A test should check that the screen builds and that a card with an image actually loads it through the injected loader.